Creating a group while forwarding a message should build the group portrait sign from all member ids. Right now that code, and similar code elsewhere, calls sign and keyboard helpers that probably no longer resolve, so the kit module does not build. It should use the shared utilities that already exist.

In ForwardSelectContactActivity, the new-group path collects every member id, including the current user's, into userids. It then computes a sign with AppUtils.generateSign(userids) and uses that sign as the key for the generated group portrait. The kit's util package no longer seems to provide generateSign, nor the hideKeyboard and showKeyboard helpers that other screens call, so those call sites probably do not compile. I could add those helpers back to the kit. The better fix is Utils.shortMD5 in cn.rongcloud.util, because it is already shared and saves writing a second digest.

The sign must stay identical wherever a portrait is keyed by member set. SetGroupInfoActivity uses it for both generateAvatar and the portrait save path, so it needs the same switch. I still need to check how shortMD5 handles the id collection and whether member order changes the result. The keyboard call sites in AppMessageListActivity, NewsWebViewActivity and SetPasswordActivity also move to Utils.closeKeyBoard and showKeyBoard. A test should confirm that the same members give the same sign in both flows.